The Firebase notification service no longer compiles against the reorganized helper and event packages. Its imports still point to old locations for stateStore, getStringCompat and logValue. It calls createHomeIntent with a signature that has since changed. It launches work through a coroutine helper that is not the standard coroutine API. Incoming push messages need to be built and shown again, with the same behavior as before.

NotificationService imports stateStore straight from app.events, and getStringCompat and logValue from app.ui.helpers. Neighbouring notification code already takes getStringCompat and logValue from helpers, so I'll line this file up with that. For the store, AppGlobals is the holder other code now uses, so I'll import stateStore through it. createHomeIntent is called with `this` as its first argument, but it appears to no longer take a context. I'll drop that argument and keep the type, image, logo, shop id and destination wrapper arguments in the same order. It's worth a look at how it now resolves a context. The setFlags call that follows still replaces the flags with FLAG_ACTIVITY_NEW_TASK, and I'm leaving that unchanged.

The notification display runs inside AddCardDialogAction.launch, imported from a coroutines package. That name is unclear and has nothing to do with notifications. The plain choice is kotlinx.coroutines GlobalScope.launch, because the service has no lifecycle-bound scope of its own. GlobalScope means the job isn't cancelled with the service. That is acceptable for a short display call, but it's worth noting. The suspend call showNotification keeps its arguments. A test should check that a received message still produces a notification whose intent carries the expected type, shop id and destination, and that has NEW_TASK set.